A long press on a movie or series in the list grids should open the menu row's item mode, where a button adds that item to Favourites, and pressing it again removes it. Today the cards ignore long presses, so nothing can be made a favourite from the grid.

When a grid cell takes focus, FocusChangeLambda currently only writes its index into position, which drives the "[index + 1 / count]" title. Nothing records which movie or series the cell holds. The cards also never get the onLongClick they are given, so the menu row has no item to act on. I am wiring the long click into MovieItem's and SeriesItem's Card. On focus, I am also setting the view model's selected movie (variant 3) or selected series (variant 4) to the cell's item. Doing it on focus keeps selection in step with D-pad movement, which is how a TV remote reaches a cell before the OK key is held. The alternative is to select inside the long-press handler.

One edge case: on the movies screen in the test, the views can keep focus away from the grid, so a click has to select the movie there. The tests add a longPress helper that requests focus and then long-clicks. They pin down that the favourite flag toggles in the repository, that the item appears alone under Favourites, and that a second long press shows "Remove from favourites", whose button clears the flag.